The photo carousel view model still reads its drawables, strings and colours through the AppResources wrapper. It also types its fake-review banner as ReviewsHeaderBanner and reads the banner icon through getIconImage. The rest of the restaurant kit is moving to plain R references, and this class should follow. The banner field should match the fake-review banner model from the data kit. Separately, bindings that show the loading placeholder need its drawable as a resource id, not only as the "vector://" URL string. The fallbacks for a missing banner, a missing placeholder URL and a single photo should behave as they do today.

Today PhotoCarouselViewModel resolves three kinds of resource through AppResources nested classes. getPlaceholderImage builds "vector://" plus DrawableResources.ic_bg when placeholderUrl is empty. getPhotoCountText formats StringResources.order_multiple_photo only when photoCount is above 1. The fake-review card colour getters fall back to ColorResources.sushi_color_white for the title and subtitle and to sushi_color_red for the background when fakeReview is null. The fakeReview field is a ReviewsHeaderBanner, and getFakeReviewCardImage reads getIconImage, returning "" when the banner or its icon is null.

The need comes from the kit-wide migration. Sibling view models such as EventViewModel and RichTextViewModel are switching their AppResources imports to com.zomato.restaurantkit.R at the same time, using R.color, R.string and R.dimen. Once the wrapper stops being the route the module uses, this class has to follow, or it becomes the odd one out and probably breaks if the wrapper is removed. I'll switch the import to R and replace each reference one for one: R.drawable.ic_bg, R.string.order_multiple_photo, and R.color.sushi_color_white and sushi_color_red. The resource names stay the same, so the fallbacks resolve to the same assets.

The banner type is the other half. The fake-review banner is meant to be FakeReviewsHeaderBanner from zdatakit's restaurantModals package, so I'll retype the field and its import. That model exposes the icon as getImage, not getIconImage, so getFakeReviewCardImage has to call that. The null guard on both the banner and the image stays, so a missing icon still yields an empty string. getTitleColor, getSubtitleColor and getBackgroundColor keep their names, and I still need to confirm the new model actually declares all three. I also need to find whoever calls the setter for fakeReview, most likely a parser or item builder, and make sure it passes the new type. Keeping an adapter from the old type would just leave two banner models around.

For the placeholder, the layout wants a drawable id for the image loader's placeholder, which the URL string can't supply. I could have bindings parse the id back out of the vector:// string, but that is fragile. A small getter returning R.drawable.ic_bg keeps both paths on the same drawable. It deliberately ignores placeholderUrl, because it names the loading placeholder, not the final image. I'll document that it is the same drawable getPlaceholderImage falls back to, so the two don't drift.

Edge cases stay as they are. A photoCount of 0 or 1 still gives an empty caption. A null banner still gives white title and subtitle and a red background. A non-null banner still goes through UiUtils.parseColorSafe, so a bad colour string behaves as before. An empty placeholderUrl still gives the vector URL built from the same drawable id, now written as R.drawable.ic_bg.

For tests I'd pin down several things. getPlaceholderImage should return the vector URL with R.drawable.ic_bg when the URL is empty and the URL itself otherwise. getPlaceholderResId should always equal R.drawable.ic_bg. getPhotoCountText should be empty at 1 and formatted at 2. getFakeReviewCardImage should return "" for a null banner and for a banner with a null image, and the image when present. Each colour getter should give the documented fallback when fakeReview is null.